Three tests in the guided-tour test class each repeat the same two-line setup to make the phone's speech engine look ready for the app's Hungarian language tag. They register language availability on the shadow engine and then fake a successful engine init on the app instance. This duplicates setup that the main-page test driver already offers as one step. If the speech start-up sequence changes, each copy has to be found and fixed by hand. The tour tests should prepare speech the same way the other main-page tests do, and they should keep behaving exactly as they do now.

Right now `TourTest` readies speech inline in three tests: the spoken tour, `silentTourWritesItsStepsWithoutSpeaking`, and `tourWalksThroughTheSettingsAndTheTutorialToItsEnd`. Each one calls `ShadowTextToSpeech.addLanguageAvailability` with `PrefsWriter.languageTag` applied to the `hu_language_tag` string, and then calls `IxravanApp.instance.onInit(TextToSpeech.SUCCESS)`. The class already leans on `MainPageDriver` for clicking by text, and that driver has `speechReady()`. I'd rather call that one helper than keep three hand-written copies that can drift from what the rest of the suite does. I still need to confirm that `speechReady()` registers the same language tag and fires a successful init. If it differs, for example by using another tag or skipping the init callback, then the spoken-tour assertions could change meaning.

The replacement sits exactly where the two lines sit now. In two tests it stays before `IxravanApp.setAutoDelay(1500L, true, true)`, and in all three it stays before the tour is opened, so the order of speech readiness, timing and the first click does not change. Once the inline code is gone, the `TextToSpeech` and `PrefsWriter` imports have no remaining use in this class and should go too. `ShadowTextToSpeech` probably still serves checks elsewhere in the file, such as inspecting what was spoken, so I'll leave that import alone unless it turns out to be unused. Nothing outside this test class needs to change.

The tests themselves are the check. The spoken tour still has to show that steps are read aloud once speech is on. The silent tour still has to show that steps are written without speaking, even though the engine is ready. The long walk through settings into the tutorial still has to reach its end. If all three pass unchanged with the shared helper, the setup is equivalent.